Several field and variable names in the game code don't say what they hold. The style's colour slots are exposed as `bytes`. Other misleading names: `arrowX`/`lastArrowState` for minimap markers and the countdown, `checkpoint` for the start slot, `startOffset` for a heading, and `back` for the brake key. Rename them to match their meaning so the code and its tests read correctly.

Today `Style` keeps its seven palette indices in a field called `bytes`. `readStyle` fills it one byte per slot, the serializer writes it back, and the palette patching code opens `/palettes/<value>.pal` for each entry. The name only says what type the data is, not that each entry picks a colour. So I'm renaming the field to `colors`, together with the constructor parameter and the locals that shadow it. The other names in this pass (`n`/`id` in the palette loop, the key-binding `back`, the minimap arrows) are misleading in the same way. Behaviour shouldn't change: it's the same array, the same length and the same read/write order.

Because the field is public, every reference has to follow, and that includes the style-editor test. It checks `Utils.selectedStyleObj` slot 0 at both ends of the swatch range, 0 and 8, and slot 1 after stepping to the next stripe. Those assertions keep their values and only read the renamed field. With the rename done, the test should still show the swatches clamping at both ends and the preview colours unchanged. Any other code that still reads the old field name needs a check so it compiles.